In the draw test, the check that every SpriteActor in a scene has a quad drawn over its box repeats the same four-edge matching loop that the `over` helper already contains. The duplicated matching logic can drift out of step with the helper. The sprite check should use the shared matching, and still fail with its scene-specific message naming the actor's class and position.

Right now the SpriteActor loop builds its own `drawn` flag. It goes through every quad, takes `box(quad)`, and ORs in whether all four components are within 1 of the actor's box. Then it asserts with a message that names the scene, the actor's class and b[0],b[1]. The `over` helper does the same comparison but throws its own AssertionError ("no quad at ...") when nothing matches. So I can't call it here without losing the scene-specific message. That's probably why the loop was copied in the first place.

I'll change `over` to return null when no quad matches and update its doc comment to say so. The sprite check then becomes a single assertNotNull over `over(quads, b)`, keeping the same message text. Any other callers of `over` used to get a thrown error, so I still need to look at each one. Those that dereference the result would now hit a NullPointerException instead of a readable failure, so they may need their own null assertion. The match rule itself stays the same. The test should still fail with the scene, class and position when a sprite has no quad.